The config-file loader in MQeAssistant, `loadConfigFile`, is hard to follow. Its local variables carry opaque, numbered names like `c1`, `data2`, `data3` and `data4`. The loop that puts a carriage return before each bare newline, and the steps that end the text and pass it to `MQeFields.restoreFromString`, do not say what each value holds. Reviewers and maintainers have to trace every step to understand it. I want the locals named for what they contain, and loading must behave exactly as it does now for every input file.

Today `loadConfigFile` reads the whole file into a byte array and decodes it with the platform default charset into `abytes`. It copies that into the StringBuffer `data2`. It then walks `data2`, tracking the prior character in `c1` and the current one in `c`. Wherever a '\n' is not preceded by '\r', it inserts '\r' and bumps `i` past the shifted newline. The result becomes `data3`, gets "\r\n" appended as `data4`, and goes to `MQeFields.restoreFromString` with the section and entry patterns. The logic is fine, but the numbered names hide the roles. I plan to rename them: `c1` to `previous`, `data2` to `buffer`, `abytes` to `text`, `data3` to `converted`, `data4` to `terminated`.

I could replace the loop with a regex or a chained replace. That invites subtle differences, though. One is how an existing "\r\n" is left alone. Another is what happens to a '\n' at index 0, which depends on whatever `c` holds before the loop. The `i++` skip after an insert is a third. So I keep the loop and the index handling untouched and change only names. The decoding charset, the initial value of `c`, the unused-looking `j`, and the comments stay as they are.

All of these are locals, so nothing outside the method needs to change. A test should load files with bare LF endings, with CRLF, with a mix, and with a leading newline. It should confirm that the resulting MQeFields match what the method produced before, including the section and entry parsing of the last line.